The home news list model decides whether a failed or finished load was a pull-to-refresh by reading the presenter's loading type. It reads the wrong field. Refresh completion should key off the load type the presenter actually tracks, so refresh-finished handling and error-only handling happen at the right times.

In ImpHomeNewsListModel, both the error path and the success path cast iPresenter to ImpHomeNewsListPresenter. When the presenter is attached, they read presenter.mLoadingType and compare it with -1. The comment says onRefreshFinished runs only for -1, and the success branch treats -1 as pull-to-refresh. The presenter, however, keeps the current load kind in its own private loadType, which starts at -1. mLoadingType is probably a separate value, perhaps from the base class, that this presenter does not keep in step with its loads. So the model is branching on the wrong state. The fix I prefer is to make loadType readable outside the presenter and have the model read it in both places. The other option would be to mirror loadType into mLoadingType, but that leaves two fields that can drift apart.

Making loadType public means its setter becomes public as well. Any other writes to it, and any remaining readers of mLoadingType, still need a look. A test should pin down that a load started as refresh (-1) calls onRefreshFinished on both success and failure. It should also check that a load-more failure only shows the error.